After sign-in, opening the home screen sets the static "user entered" flag on ABaseActivity directly. The chat info overlay on the base screen should follow the logged-in state instead of a separate static switch, so there is one signal to keep consistent. This keeps sign-in state from drifting apart.

Today openHomeScreen checks whether the NavController's context is an ABaseActivity. If it is, it sets ABaseActivity.userEntered to true and then invokes androidx.activity.d_2 with kind 2 on the activity's userAuthManager, which marks the user logged in. The static flag is there so the base screen's chat info overlay is not put over home. That gives two sources of truth, and they can disagree: a static survives across activities, while the auth manager's state is what ObserveUserAuth collects. I drop the userEntered assignment and keep only the markLoggedIn call, so the chat info follows the logged-in state like the session collector does. I also rewrite the comment to say so.

This only holds if the base screen's chat info logic actually reads the auth state. I still need to check that, along with any other place that reads or writes userEntered, perhaps the FlagSetter kind 11 path. If nothing else reads it, the field may be dead. The home Intent construction and the non-Activity NEW_TASK flag stay as they are. A test should confirm that after openHomeScreen the user is marked logged in and that the chat info overlay does not appear over home.